DocumentListBean has redundant casts that make the code noisier than it needs to be and draw compiler or IDE warnings. The matrix-manager flag read from the page flow scope is cast to Boolean twice in two places. The render kit service lookup for the simple mobile shell carries a cast it does not need. Tidy these up so the code reads cleanly and warns less. Behaviour must stay the same.

The bean reads "pMatrixManagerLogIn" from the page flow scope and casts it with (Boolean)(Boolean). This happens both where matrixManagerLogIn is set near the logged-in role and person id, and again in addCheckInMeetingDocument. The outer cast does nothing. It is probably a copy-paste leftover. The page flow scope is a raw Map, so one explicit cast to Boolean is still needed, and I keep that one. In the simpleMobile branch, Service.getRenderKitService is called with ExtendedRenderKitService.class. That call appears to be generic over the class it is passed and return that type, so the explicit (ExtendedRenderKitService) cast is redundant and can go. I should still check the method's signature in the project's library. If it returns a plain Object, dropping the cast would not compile.

None of this changes runtime behaviour. A null in the scope still casts to a null Boolean, and a value of the wrong type still fails with the same ClassCastException at the single remaining cast. Nothing else in the file needs to change for this. I am not adding logic, so there is no new behaviour to test. A clean compile, plus the existing flows for adding a check-in document and opening the mobile action panel, should be enough to confirm nothing moved.